The pull-to-refresh code in MyRectifyActivity calls SmartRefreshLayout through unclear one- and two-letter methods (e0, M, G, e). A reader can't tell which sets the refresh listener, which sets the load-more listener, or which finishes each action. These calls should use the library's real, readable method names, and the behaviour should stay the same.

Right now initSmartLayout hands refreshData to SmartRefreshLayout.e0 and loadMoreData to M. refreshData sets pageIndex to 1, calls getMyRectify, then calls G. loadMoreData increments pageIndex, calls getMyRectify, then calls e. From how they are used, e0 and M probably attach the refresh and load-more listeners, and G and e probably end the refresh and the load-more. The names give no hint of any of this. The InspectionRecordsFragment uses the same pattern, so I'll rename the calls there in the same way to keep the two consistent.

I'll map each call straight to its named equivalent: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The method references and the pageIndex logic stay as they are. One thing carries over unchanged. The finish calls run right after getMyRectify starts the request, not when it completes. I'll rename them but not move them. The SmartRefreshLayout version the project depends on needs a check to confirm it exposes these names. A quick manual run should show that pull-down resets to page 1, that pull-up advances the page, and that both indicators close.